When a trade finishes or is cancelled, items handed to a player with a full inventory silently disappear. Whatever does not fit should drop at the player's feet so nothing is lost. Shift-clicking from your own inventory into the trade window also misplaces items onto the partner's side, where they get wiped, and should be blocked.

Every place in TradeListener that returns items, whether on completion, on cancel, or on close, calls player.getInventory().addItem(item) and discards the result. Bukkit's addItem returns a map of the stacks that did not fit, so with a full inventory the leftovers are simply thrown away. I'll route all of these calls through one small helper. It adds the item and drops each leftover at player.getLocation() in the player's world. That is better than checking free space up front in each branch, since addItem already reports exactly what remains, including partial stacks.

A shift-click from the bottom inventory (raw slot at or above inventory.getSize()) on a "QuickTrade" window lands on the partner's half, and the mirror logic wipes it. I'll cancel that case early. The AcceptTest should fill bob's slots 1 through 35 with stone, finish the trade, and check that the diamonds land in slot 0 and the emerald sits on the ground. OfferTest should confirm that a shift-click does nothing.